The Instagram connect bottom sheet uses a binding class called AccountTypeBinding2. That name says nothing about the bottom sheet it serves, and the "2" suffix is unclear. The binding should carry a name that matches the Instagram connect bottom sheet, so readers can tell which screen it belongs to.

InstagramConnectBottomSheet keeps a nullable binding field and a sheetBinding getter that unwraps it. The getter is valid only between onCreateView and onDestroyView. Both the field and the getter are typed as AccountTypeBinding2. That abstract ViewDataBinding subclass holds views such as accountTypeLabel, rootLayout, doodleImageView, headerTextView, instaConnectTextView and instagramTextView. AccountTypeBindingImpl extends it. The name suggests an account type screen, not this sheet, which makes the code harder to follow.

I'll rename the abstract class to FragmentBottomsheetInstagramConnectBinding. That includes its constructor, the superclass of AccountTypeBindingImpl, and the import, field type and getter type in the bottom sheet. A rename keeps the view fields and the constructor's parameter order unchanged. That matters because the constructor comment warns that reordered AppCompatTextView arguments would still compile but wire the wrong views. I'll leave AccountTypeBindingImpl's own name alone for now. I still need to search for any other references to AccountTypeBinding2. A build plus a check that the sheet still inflates and binds its views should be enough.